Each of the sync test classes (round-trip, service, from-screens, from-main) carries the same plumbing. Each starts the local sync server in setUp and destroys it and waits for it in tearDown. Each logs in through the rsync test helper. Several also build a test note field by field and keep a private looper-idle method. The copies already drift, and adding a sync test means pasting the lot again. I want one shared way to get a running server for a test, sign a user in and wait on the main looper. Each test should then state only what it actually checks.

Right now this test class keeps a `Process server` field. setUp calls `Phone.reset()` and then `Phone.startServer()`. tearDown calls `server.destroy()` and `server.waitFor()`. Tests sign in through `SyncPhone.logIn`. `serverDownKeepsChangesForTheNextSync` repeats the destroy/waitFor pair inline to simulate an outage. SyncServiceTest, SyncFromScreensTest and SyncFromMainTest follow the same pattern. The first two add a hand-built Note, and SyncFromMainTest has a private `idle()` that idles the main looper shadow.

I want the server's lifetime handled by a JUnit rule, `SignedIn.Server`, held in a public final field annotated `@Rule`. The rule starts the process before each test and stops it after. I'm choosing a rule over a shared base class because these tests already extend nothing and only need composition, and a rule keeps the stop-in-finally logic in one place. The rule also exposes `stop()`, which replaces the inline destroy/waitFor in the server-down test. That means `stop()` must tolerate being called again at teardown after the test has already stopped the server. With the server handled by the rule, setUp no longer throws and shrinks to `Phone.reset()`. I'll still check how the rule orders against `@Before`, because reset now runs after the server is up, whereas before it ran first.

Signing in moves to `SignedIn`, where the first login of a test goes through `SignedIn.as`. The round-trip test logs in again as the same account after `putAside` and `bringBack` to act as a second phone and then the first phone again. For those later calls I keep a plain `SignedIn.logIn`, so "start a signed-in test" stays separate from "log this phone in again". `waitFor`, `idle` and a `nextStarted()` helper for the next started activity move into `SignedIn` as well. A `SyncPhone.note(title)` helper replaces the duplicated note construction in the other tests. Those imports and the unused `Utils`, `Setting`, `Date` and `Looper` imports get cleaned up.

The tests should keep pinning the same behaviour. The round-trip test checks that a note reaches a second phone and that its edit (title "雷峰塔") comes back. The server-down test checks that after `server.stop()` a sync leaves `InfoConstants.isSyncNow` false and the note's revision at 0. Nothing in the assertions should change, only the setup around them.